The static initializer of MultiTouchController declares a local Class<MotionEvent> variable and reassigns it to MotionEvent.class before every reflective getMethod or getField call. This repeats on every line and makes it hard to see which accessors are being looked up. In the same way, onTouchEvent reads each pointer ID into a throwaway local before storing it in pointerIds. I want this code tidied so the reflection setup and the pointer-reading loop are direct and easy to follow. The lookups, the fallback values and the multi-touch behaviour must stay exactly as they are.

The static block begins by setting the fallbacks, ACTION_POINTER_UP to 6 and ACTION_POINTER_INDEX_SHIFT to 8. Inside a try it looks up getPointerCount, getPointerId, getPressure, getHistoricalX, getHistoricalY, getHistoricalPressure, getX and getY on MotionEvent. flag is true only if every lookup succeeds. A catch of Exception sets it false. If multiTouchSupported is set, a second try reads the two public static int fields through getField and getInt(null), and any failure there is swallowed. Each of these calls is preceded by "class1 = MotionEvent.class", which reassigns the same value over and over and adds nothing.

Reading the behaviour of the code won't explain the repetition; it only hides the names of the methods. I plan to drop class1 entirely and call MotionEvent.class.getMethod and MotionEvent.class.getField directly. Keeping one final local assigned once would also work. But the class literal is already a constant reference, and a local gives no benefit. The names, the Integer.TYPE parameter lists and the order of the lookups stay the same. Which exception type triggers the fallback also stays the same. Flow into the catch blocks is unchanged too, because the class literal cannot throw.

In onTouchEvent, the loop runs i from 0 to readCount, which is min(pointerCount, 20). It invokes getPointerIdMethod with Integer.valueOf(i), unboxes the result into a local l, and only then writes l into pointerIds[i]. I'll assign the unboxed result straight into pointerIds[i]. This keeps the order of evaluation: the invoke and the unboxing finish before the array store, and i is always inside the bound readCount sets. An InvocationTargetException or ClassCastException from the invoke still propagates the same way, and the array is left untouched for that index just as before. The xs reads that follow, with their historical choice between getHistoricalXMethod and getXMethod, I leave alone.

No other files need to change. The Method fields and the multiTouchSupported flag keep their names and types, so anything that reads them elsewhere is unaffected. The class is still public final and generic in T. Other parts of the file may use the same reassign-then-call pattern, and those still need a look. I'll limit this change to the static initializer and this loop.

A test should pin down that on a platform with multi-touch, multiTouchSupported is true and ACTION_POINTER_UP and ACTION_POINTER_INDEX_SHIFT match the values MotionEvent reports. Where the lookups fail, the flag should be false and the fallbacks 6 and 8 should remain. For the loop, a synthetic multi-pointer event should yield the same pointerIds, xs and ys as before, both for historical samples and for the current sample. Any pointers beyond 20 should not be read.